The DeviceAdapterTest tests repeat the same setup block. Each one builds an AppCompatActivity through Robolectric, sets Util.mCurrentDevice, creates a DeviceAdapter of TYPE_DEVICE over a list of devices, and attaches it to a RecyclerView with a LinearLayoutManager as the activity's content view. This copy-paste makes each test harder to read, hides what it actually checks, and means any change to the setup has to be made in several places. Each test should instead state only which devices are listed and which one is connected. The behaviour each test checks must stay the same.

Right now both `listsDevicesMarksTheConnectedOneAndReportsThePick` and `marksOnlyTheConnectedOneOfTwoDevicesOfTheSameType` do the same steps. They build the activity, create two ConnectableDevice objects, and point Util.mCurrentDevice at the second one. They wrap the devices in a new ArrayList from Arrays.asList, construct DeviceAdapter with TYPE_DEVICE, and assign the `list` field to a new RecyclerView with a LinearLayoutManager set as the content view. The only things that differ are the devices and, in the first test, a selection listener. The `row(position)` helper already reads view holders from the `list` field, so the setup has to keep assigning that field.

I plan to pull the setup into one helper that takes a varargs of devices and returns the adapter. The hard part is saying which device is connected. In both tests the connected device is the last in the list, so the helper can use that convention and set Util.mCurrentDevice to the last element. A separate parameter for the current device would be more flexible, but no test needs it now, and the convention makes call sites shorter. I'll document it in the helper's comment so nobody is surprised. Returning the adapter lets the first test still attach its listener afterwards.

Attaching the listener after the adapter is on the RecyclerView and the content view is set changes the order compared with today, where the listener is set before attaching. That should be harmless, because the listener only matters when a row is clicked, which happens later in the test. I'll check that DeviceAdapter reads the listener at click time and doesn't capture it while binding. If it captured it during binding, the pick assertions would fail. The first test still references `kitchen` later, so I keep that local. `den` is only used in the setup, to set the current device and fill the list, so it can be built inline. In the second test both devices are built inline. The helper copies the array into a mutable ArrayList as before, in case the adapter changes its list. Calling it with zero devices would throw on the array index, which is fine for a test-only helper.

Nothing outside the test file changes. The existing assertions are the check on this work. They cover the name and type text, the visibility of `selectedIcon`, the `itemView` selected state, and the reported picks. They should pass unchanged, which shows the helper reproduces the old setup exactly, including which device counts as connected.